Fragments collect flows through several overlapping helpers, such as collectEvents, collectWhenStarted, collect, collectStateFlow and collectFlow in two call styles, spread across app.util and app.livedata. Each may behave differently across lifecycle stop/start. The wanted outcome is one consistent, lifecycle-aware way to collect flows in every screen.

Today WarnungenMapFragment imports collectEvents and collectFlow from app.util and uses collectEvents for statusViewModel.getBlockingMeldungen(). Other screens use collectWhenStarted, a receiver-style collect, or a parameter-style collectFlow(owner, flow). That many near-duplicates makes it unclear which one stops on onStop and resumes on onStart. I am consolidating on a single LifecycleOwner.collectFlow in app.livedata that runs the collection inside repeatOnLifecycle(STARTED). Alongside it sits a collectLatest variant for the cases where a newer value should cancel work still running for an older one. So the blocking-alarm collection here moves to viewLifecycleOwner.collectFlow, and the app.util imports of collectEvents and collectFlow go away.

The same change also picks up the LocationTracker rename from addLocationListener to addListener in updateLocationState. Any remaining callers of the old helpers and of the old listener name still need a look, probably in files not touched yet. Event flows collected this way are dropped while stopped unless they buffer, and that is worth checking. A test should pin that showBlockingAlarm receives values only while the view lifecycle is at least STARTED, and that it receives them again after a restart.